The received/returned material list adapter is written against a view holder and span-size interface with opaque names. The holder type is d_2, views are fetched with helper.a(id), and one overloaded helper.b(id, …) both sets text and toggles visibility. Reading it means guessing what each call does, and it doesn't match adapters already moved to the shared, readably named holder. Please move this adapter onto that same holder and span-lookup API. How cards look and behave for each type, status and tab must stay exactly as it is today.

Right now GetAndReturnMaterialRvAdapter extends BaseQuickAdapter with d_2 as the holder type and implements BaseQuickAdapter.m_2. The bind method a(d_2, item, position) looks up total_rl, button_ll and status_tv with helper.a, then calls helper.b many times. Some of those calls pass a String, and some pass a boolean. The span method a(GridLayoutManager, int) returns 1. None of these names say what they do. The String and boolean overloads of b do very different things under one name, so a reader has to check the argument type to know whether a line sets a label or hides a view.

What this adapter needs is the same move the sibling adapters are getting. GroupManageRvAdapter and ExpenseRvAdapter switch from d_2 to lib.app.base.holder.BaseViewHolder and from m_2 to SpanSizeLookup. WarehouseRecordRvAdapter already moves its import to that package. So I'll import BaseViewHolder from there and change the generic parameter and the bind signature. I'll change the interface to BaseQuickAdapter.SpanSizeLookup and rename the span override to getSpanSize, keeping its GridLayoutManager and position parameters and its return of 1. The override annotation should confirm that this matches the interface. A local wrapper that only gives readable names to the old calls would also work. But it would leave this adapter on a different holder from its neighbours, and the point is to have one vocabulary.

The bind method itself stays named a. GroupManageRvAdapter and ExpenseRvAdapter also keep a while only their parameter type changes. The abstract method in this BaseQuickAdapter probably still has that name, so renaming it here would break the override. WarehouseRecordRvAdapter uses convert, which suggests that one extends a different base, and that still needs a look before anyone touches a.

The main risk is mapping each b call to the right method. Calls with a String go to setText: the title, project, work name, work code, time, publisher, publish_people_tv (with material_people or return_people depending on type), time_tv, and the return_apply relabel of agree_tv. Calls with a boolean go to setVisible: describe_tv false, agree_tv true, refuse_tv false, and button_ll false for tabs 1 and 6. agree_tv gets both kinds, so each call needs care. Every helper.a becomes getView with the same casts. I also need to confirm that setVisible(false) has the same effect as the old boolean b, whether that was GONE or INVISIBLE. The code mixes it with a direct buttonLl.setVisibility(View.GONE), and the tab 1/6 override has to keep winning because it runs last. The addOnClickListener call on agree_tv carries over unchanged.

Anything else that refers to this adapter as a BaseQuickAdapter with d_2, or calls its span method by the old name a, has to be updated too. That could be a fragment that wires span lookup or reads the holder in click callbacks, and those call sites still need checking. The import of CommonUtils and the comments stay as they are.

A test should bind a few items and check the results. For an approved received item with return_num 0, the button bar shows, agree_tv reads the return_apply string and is visible, and refuse_tv is hidden. For a returned item, publish_people_tv reads return_people. When the current tab is 1 or 6, button_ll is hidden whatever the status. The text fields show empty strings for null names. getSpanSize returns 1 for any position. The project must also compile, since the overrides need to line up with the renamed interface.